The pause-video broadcast action is written out as a raw string literal "BROADCAST_PAUSE_VIDEO" wherever a receiver registers for it. A typo in any copy would silently stop pausing. The action name should be defined once and shared by every player activity, so senders and receivers cannot drift apart.

VideoPlayback registers mBroadcastReceiver with LocalBroadcastManager in its resume path, using an IntentFilter built from the bare literal "BROADCAST_PAUSE_VIDEO". FullscreenPlayback does the same with its own copy of the literal. Whatever sends the pause intent probably has a third copy. Nothing ties these strings together. If one is misspelled or renamed, the broadcast stops being delivered, and nothing fails at compile time or at runtime.

I'll point both filters at Constants.BROADCAST_PAUSE_VIDEO in the existing configuration package and import it in each activity. The value must stay exactly "BROADCAST_PAUSE_VIDEO" so any sender not yet migrated keeps working. Registration timing is unchanged: it still happens in the resume path and is undone in onPause(). Any remaining literal senders, probably in GcmIntentService, still need a look. A test should send an intent with the constant's action and check that the foreground activity's receiver pauses playback.